ResourceDirectory reads its map of defined key types without holding that map's own monitor. This happens in the lease lookup, which holds only the leaseKeys lock, and in isDefined. Both reads can race with define or remove and return stale or inconsistent results. Every read of the defined-key map should follow the same locking discipline as its writers.

Right now, when the lease path finds no Lock in leaseKeys, it looks up the KeyFactory in definedKeys while holding only the leaseKeys monitor. isDefined calls definedKeys.containsKey with no lock at all. The existing comments admit both points: the first read is guarded only by leaseKeys, and the second can be stale while define or remove runs. Other code in the file probably guards its changes to definedKeys by synchronizing on that map, so these unsynchronized reads have no happens-before relationship with those writes.

The fix is to wrap each read in synchronized (definedKeys). In the lease path that nests the definedKeys lock inside leaseKeys. I still need to check that no path takes definedKeys first and then leaseKeys, because that order could deadlock. The lock is held only for the get, so the null check and the "Unknown key type." exception stay outside it. A test should run isDefined and lease calls concurrently with define and remove and check that they see consistent results and never deadlock.